The install prompt in FeDialog sends users to download the HD APK over plain HTTP, both from the default vendor location and from the mirror used when the interface language is Simplified Chinese. These downloads should be fetched over HTTPS.

When the user taps the install-now button, the click handler sets downloadPath to an http URL on the vendor site. If fragmentActivity's R.string.language is "SimpChinese", it switches to an http URL on a download mirror. After that it checks whether com.android.vending is installed and branches on FeUpdater.isDisChannelAmazon(). Presumably downloadPath is used in one of those later branches. The fix is to change the scheme of both literals to https and keep the host and path exactly as they are. I'd rather not add a shared prefix constant for only two literals in one method. The language branch stays as it is.

One thing to confirm is that both servers actually serve the APK over HTTPS. The mirror most needs checking, because if it doesn't, Chinese-locale users lose the download completely. I also need to check whether anything downstream that consumes downloadPath assumes http. A test should confirm that both the default path and the SimpChinese path start with https and keep their original host and file name.